The file-based lock helper in FileSharedPrefs is called `lock2`, which reads like a stray leftover and does not pair with `unlock`. Since it is public, callers see that odd name. Give the acquire helper a clear name that matches `unlock`, with no change in behavior.

Right now `read` and the non-null branch of `write` take a per-key file lock through `lock2(context, key)`, do the file I/O with `getFile`, then release it with `unlock(handle)`. The helper builds its lock file from `key + ".lock"`. Nothing about the locking logic is wrong. The problem is only the name: the "2" suggests a second or alternate variant, yet I can't point to any `lock` for it to be the second of, and it doesn't read as the partner of `unlock`. So I'm renaming the method to `lock` and updating both call sites in this class, leaving the body and signature untouched.

The method is public, so I still need to search the project for any outside callers of `lock2`. The only edits I'm planning are to this class, so those callers would have to be updated or they would stop compiling. I'm not adding a deprecated `lock2` alias, because a forwarding stub would keep the confusing name around. A test only needs to confirm that reads and writes still round-trip through the renamed lock, with unchanged behavior.